The shared test helper that starts NotifyingService under Robolectric does not set up the conditions a real freshly installed app would have. There are no granted Bluetooth permissions, and a pending notification may linger from an earlier test in the same JVM. New Bluetooth monitoring tests need a realistic start so their notification assertions are reliable and independent of test order.

Host.startService currently sends the sticky ACTION_BATTERY_CHANGED broadcast so the service sees the phone on battery. Then it builds the service, creates it, runs startCommand and registers it for binding. Two things a real start would have are missing. First, BLUETOOTH and BLUETOOTH_ADMIN are normal permissions that a device grants at install time, but Robolectric does not grant them, so service code that touches the adapter will probably see them as denied. Granting them through shadowOf(app) in the helper seems better than doing it in each test, because every test that starts the service should match an installed app. Dangerous permissions such as READ_PHONE_STATE stay per test.

Second, NotificationHelper probably holds a pending notification in static state. Robolectric keeps loaded classes between tests, so a notice left by one test can show up in the next, while a new process would have none. Calling NotificationHelper.takePendingNotification() before the service is built drains that state. The BluetoothMonitorTest reads the first posted notification's tickerText, so it should pin down that only the notice caused by its own broadcasts appears.